Users can see how many people like an update or a comment, but they cannot like, or take back a like on, either one from the app. The server already accepts likes. The app should send the user's like and show the new count the server returns.

Today ROLike extends GenericData and carries an update_id and a method field. Nothing in it sends a like for an update, and nothing addresses a comment on an update. The new like panel needs a single call for each case, returning the server's likes count so the UI can show it. I add a comment_id key so the path template like/{update_id}/comment/{comment_id} can fill from the object's own fields, the same way update_id already fills like/{update_id}. Both calls share one private post method. It sends a body holding like_action and parses the answer's "likes" as a Number, so an integer or long both work. If "likes" is missing, this throws, and the panel's catch logs it and re-enables the button.

Each call sets the ids on the instance, and the panel builds a fresh ROLike per toggle, so stale ids do not carry across calls. A test should check three things: the path and body sent for liking and unliking, the comment path with both ids, and that the returned count equals the response's likes value.